Several Robolectric job tests (the home, chat and call ones) each carry their own private copies of the same helpers. One finds a shown view by its text and climbs to the parent that takes the click. One finds the first view of a type, such as the message input. One digs a fragment out of an activity, or a tab's page out of its parent fragment. The copies have already drifted in shape and in error messages, and every new test needs them again. These lookups should live once in the shared test driver, so every job test uses the same behaviour.

Right now each test file re-implements the lookups. HomeTapsJobsTest has a generic page(Object host, type) that branches on FragmentActivity vs Fragment, plus chatTab and a findText that walks only VISIBLE views. It matches a TextView's text exactly and then climbs parents until one hasOnClickListeners. ChatJobsTest has its own chatTab, inline loops over child fragments, and private findFirst and findText. CallJobsTest nests two loops to reach ChatFriendsFragment's list. The behaviour is the same everywhere, but the failure messages differ ("no friends page shown", "no chat tab shown", "no X shown"), and each file imports FragmentActivity only for this.

I'll move these into AppDriver as static methods: findText, findFirst, and two typed fragment overloads, one taking an Activity and using getSupportFragmentManager, one taking a Fragment and using getChildFragmentManager. Both go through a private find that returns the first instance of the type or throws AssertionError("no <SimpleName> shown"). Overloads with a generic T are cleaner than HomeTapsJobsTest's Object-typed page, which needed a runtime instanceof and returned a bare Fragment. The activity overload still casts to FragmentActivity, which is fine because the screens here are that. findText keeps its current semantics. An invisible subtree is skipped, and the climb stops at the root if no ancestor is clickable, so it returns the topmost View rather than null. findFirst does no visibility check, the same as the copy being removed.

Then the callers in the three tests switch to AppDriver.fragment(AppDriver.fragment(home, ChatFragment.class), …), AppDriver.findText and AppDriver.findFirst. Their private helpers and unused imports go, and other test files not yet looked at probably need the same sweep. The existing chat, gift and call tests are the check: they should pass unchanged. The one visible difference is the unified assertion message when a page is missing.